Dialog options throughout the app are created with bare numeric ids such as -1 and -2, so a reader cannot tell which button role each one is meant to represent. I want these ids written as Android's named DialogInterface button constants, with the same values as today, so nothing changes for users. The comments that restate the raw numbers should be cleaned up too.

In CommonDialog's builder code, the negative, positive and neutral options are each built as a DialogOption.TextOption with a literal -1 as the id, and the wrapper's click handler is routed to onNegativeClick, onPositiveClick or onNeutralClick. The number carries no meaning on its own. Android defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2, so swapping each literal for the constant with the same value is purely a readability change. Any code that compares `which` against these ids keeps working.

I am keeping the values exactly as they are rather than reassigning roles. That means all three options in CommonDialog end up as BUTTON_POSITIVE. Spelled out like this, the negative and neutral ones clearly do not match their roles, and that deserves its own look, including who reads the id.

Elsewhere the same mapping applies: -1 becomes BUTTON_POSITIVE and -2 becomes BUTTON_NEGATIVE in LoginWelcomeFragment, KaraokePermissionWrapper, PermissionUtil and PrivacyDialog. The doc comments that mention "id -1" or "id -2" need trimming, and Kotlin files that lack the import need android.content.DialogInterface added. A test should confirm that every option's id still equals its previous numeric value and that clicking each one still calls the same handler.